The background service's notifications probably do not appear on newer Android versions, because they are posted to a channel id that does not match the app's channel. The service also hardcodes the full card-fetch address, which can drift from the host the sign-in screen uses, and it still opens preferences the old way. Notifications should show, and all endpoints should share one definition.

Right now `showNotification` builds its `NotificationCompat.Builder` with the id "iproxy_notify_id". The app's channel is probably registered as "iproxy_channel_string". If so, Android O and later quietly drop any notification whose channel id was never created, so the status notification never shows. I still need to check where the channel is created and confirm that exact string, because the id has to match it character for character. In `fetchIp`, the card request goes to a full URL written inline. The sign-in flow, meanwhile, now posts to `Api.URL_CHECK_PASSPORT`. Two literal hosts in two classes can point at different servers without anyone noticing, so I'll use `Api.URL_GET_ONE_CARD` and keep every address in one place.

`PrefsUtil` now creates instances through `getInstance(name)`. SettingsIpTypeListener and `LoginResultCallback` already use it, so the `of("com.stip")` call here has to change to match or it won't compile. Other callers of `of` elsewhere probably need the same fix. `getInstance` returns a fresh instance each time with its own editor, and the service's read of `com.stip` values should behave as before. The iptype argument still comes from the static `getString`. A test should check that the notification posts on an O+ device, and that `fetchIp` sends its request to the `Api` constant.